The class that shows the "reminder scheduled" toast and also holds the camera whose close gets finished has a meaningless name, and so does its camera field. Anyone reading TaskRunnable or the ZAE purchase screen can't tell what it is. Give both descriptive names without changing behaviour.

Today TaskRunnable's kind 10 casts its target to a0_2, reads the field b as a CameraRunner, and calls finishClosing() when the state is 9. The same class is built in ConfirmBuyZaeActivity with kind 20 to show a parking-reminder toast. The class's own doc comments already say what it is for: it is told when a parking reminder is set, and the field is the camera whose close is finished. Only the identifiers are opaque. I'll rename the class to ReminderCallback and the field to camera, keeping the same package so the import just changes its simple name.

A rename only works if every reference moves with it. That means the import and the kind-10 branch here, the constructor call in ConfirmBuyZaeActivity, and any other place that sets or reads b, which I still need to search for. The field stays @JvmField, so Java callers that touch it directly need updating too. Behaviour must not change: the state check for 9, the casts, and the kind-20 toast stay as they are. A build plus the existing paths for reminder scheduling and camera close are enough to check it.